The item models behind our lists still report their layout through a `getViewType()` method, and they check for a blank material count with a helper function. Both are out of step with the shared list and utility interfaces, which now expect a `viewType` property and an `isNotNullOrEmpty` property check. The goods item model should follow those contracts so the module compiles again and rows still render with the right layout.

Right now `ExhItemGoodsVhModel` overrides `getViewType()` to return `R.layout.exhibition_exh_item_goods`. `getMaterialNumVisible()` calls `materialNumDesc.isNotNullOrEmptyText()`, and `addInventoryBtnStatus` defaults to `AddInventoryUtil.AddInventoryBtnStatus.EMPTY`. The shared interfaces are moving to a `viewType` property: `ViewTypedItem`, `IHomeVhModelType`, and the adapter that reads `getItem(position)?.viewType`. So a method override here no longer overrides anything, and `DiffItem` probably follows the same contract. I'll make it an overriding `val viewType` with a getter that returns the same layout id. That keeps view-type dispatch unchanged. The null-or-empty check moves to the `isNotNullOrEmpty` extension property, matching `ExhSmartForwardingItemGoodsVhModel`. The button status default becomes `getEmpty()`, since `EMPTY` is apparently no longer available as written. I should confirm that `getEmpty()` returns an equivalent empty status.

The body of `getMaterialNumVisible()` changes, but the method stays as it is. Layout bindings that reference it should keep working. The other view-holder models need the same change, and any caller that still invokes `getViewType()` still needs a check. A test should cover a few things. `viewType` should return the goods layout id. Material visibility should be false for a null or empty `materialNumDesc` and true for non-empty text. The default button status should match the previous empty state.